The club feed module's source reads awkwardly and is hard to build against. The view binding for the club feed layout reaches its view ids through an unusual `R$id` import instead of the ordinary `R.id` form. The posts state types carry confusing names, such as a trailing "2". References should follow normal conventions so the module reads and compiles cleanly.

`ClubFeedBinding.bind` currently imports `com.valvorix.features.clubs.club_feed.R$id` and reads `clubFeedAdsContainer`, `clubFeedHeaderContainer` and `clubFeedContentContainer` from it. In Java source, generated ids are normally reached as `R.id.<name>` through the nested class. The `R$id` spelling is unclear and may not resolve. I'll import the module's `R` and use `R.id` for all three lookups. The `findChildViewById` chain and the final cast of the root to `FrameLayout` stay as they are. While reading this, I notice that the view found by `clubFeedAdsContainer` is held as `headerView` and bound as `MatchShortTeaserContainerBinding`. The header id's view is bound as `AdsContainerBinding`. That pairing deserves a separate look, and I'm not touching it here.

The same cleanup covers the state naming. The Orbit screen state becomes `ClubFeedPostsScreenState` in every `SimpleSyntax`/`SimpleContext` extension: `loadData`, `loadNewPosts`, `loadNewPostsError`, `loadCurrentUserInfo` and `LoadMoreDataUpdate`. `loadData`'s reload reset has to construct the new type. After that, the DI-provided `ClubFeedPostsState2` can take the plain `ClubFeedPostsState` name in `ClubFeedPostsStateFactory`, including its `get()` and `providePostsState`. The order matters, because reusing the old name before the screen state moves off it would collide. `ClubFeedModule.provideClubFeedPostsState` and the view model's state type probably need matching updates. A test should inflate the layout, call `bind`, and check that all three child bindings are non-null.